The style object's integer values are read under several different accessor names across the UI components. Margin and padding lookups, percentage or fixed widths and heights, colours and line gaps each use a different name, even though they all look up the same kind of per-index integer. Size modes and boolean flags are also split across mismatched names. This makes layout code hard to read and hard to check against the style definitions. All callers should use one accessor for integer style values, one for size-mode bytes and one for booleans. Layout and painting results must not change.

In the layout container, integer style values are read through two different names today. The padding totals for the content region, the scroll bar's x position and its vertical extent all call `style.getMetric` with byte indices 4 through 11. The per-child width and height calculations call `child.activeStyle.getAmount` with indices 1 and 3. Those indices hold either a percentage of `usableWidth` or `usableHeight`, or a fixed pixel size, depending on the size mode at `getFlag((byte) 0)` or `getFlag((byte) 2)`. Both are plain indexed integer lookups on the style. The different names suggest different storage or semantics where there is probably none.

The same pattern shows up in the other components. `UIComponent` uses `getMetric` for insets and `getSizeMode` for the size modes. `TextItem` uses `getIntValue`, `getLayoutValue` and a boolean `getFlag`. `GameScreen` uses `getValue`, and `ScrollBar` uses `getMetric` for its colour. I want one vocabulary: `getMargin` for every indexed integer, `getFlag` for the size-mode byte, and `getBoolean` for true/false switches such as index 14 in `TextItem`. This file already reads size modes through `getFlag`, so only the integer reads here need to switch to `getMargin`.

I did consider a second option: typed accessors per meaning, such as a percentage getter for index 1 and a padding getter for indices 4–11. That would encode the meaning of each index, but it means deciding the semantics of every slot across the whole style table. That is a larger, riskier change. The name `getMargin` is admittedly loose for a percentage width or a colour. Even so, a single indexed accessor matches how the values are stored, and it keeps this change a pure rename. I also rejected keeping the old names as aliases, because that leaves the confusion in place.

The main risk is that the old accessors were not actually equivalent. For example, one of them might have applied a default, a scale or a fallback to a parent style. Before switching, I need to confirm in the style class that `getMetric` and `getAmount` return exactly what `getMargin` returns for the same index. I also need to check that the byte indices keep their meaning. The odd bare call `activeStyle.getFlag(...)`, whose result is discarded, stays as it is, since changing it is outside a rename. `mySlot.rank` handling is untouched.

Every remaining caller of the old names in the files I'm not touching here also has to be migrated, or the build breaks once the old accessors go away. I'll search for each old name across the project. That includes `GameScreen`'s key handling, which changes alongside this, and which needs its own check that the new call returns the same action.

Tests should pin down the numeric results that the comments already describe. A child at 50 percent of a 228-wide usable area must get width 114. With clipX 0, clipWidth 200, index 4 equal to 3, slot rank 1 and a 5-wide bar, `scroll_x` must be 199. Fixed-size children must take the index 1 and 3 values directly. Padding totals feeding the content region must be the same before and after. Percentage heights in the second layout pass near the later `layout` call must also match.